The ring popup stores its animation direction in a field named `status`, and its factory method and constructor also call the direction argument `status`. Yet the value is an `Orientation` code: 0 left, 1 top, 2 right, 3 bottom. A reader who sees `status` expects a state flag, not a direction, so the popup's code is harder to follow than it should be. The field, the parameters and the doc comment on the enum should all call it an orientation. Callers and behaviour must stay exactly the same.

Today `PopupClassRing` keeps an int field `status` that defaults to 0. The `create(Context, Orientation status)` factory and the matching constructor fill it from `Orientation.getOrt()`. When the popup builds its content, it compares that int against the codes for LEFT, TOP, RIGHT and BOTTOM to pick `LeftTopPopAnim`, `TopPopAnim`, `RightPopAnim` or `BottomPopAnim`. If no code matches, it keeps the default animation. The only trouble is the name: the value is a direction code, yet it is called `status`. This project uses "status" elsewhere for record states, such as `data_status`, so the name misleads.

I'll rename the field and both parameters to `orientation`. The Chinese inline comment names no field, so renaming the field itself leaves it unchanged. The enum's doc comment, which says codes match "the values stored in status", has to follow the rename. Every comparison in the animation selection must then read `orientation`.

I could store the `Orientation` enum directly instead of its int code, which would remove the `getOrt()` comparisons. But that changes the field's type and how the default is expressed, and this is meant to be a pure rename with no behaviour change, so I'm keeping the int. The parameter names are not part of the callers' contract, so external calls to `create` compile unchanged. There's no test hook for the chosen animation style, so review is the real check. If a test exists, it should confirm that each `Orientation` maps to the same animation style as before and that the one-argument constructor still leaves the field at 0, meaning left.